The new photo-processing flow needs shared helpers in Utils that it does not have yet. That flow covers choosing a photo from the camera, the gallery, the last used photo or a bundled model photo, previewing it, sending it to the server and showing the result. Today Utils offers no app-private file location, no camera temp file, no way to build previews, keep or crop the last used photo, or clean up, and no centred toast. It also still refers to the storage-absent exception by its old name. These helpers are needed so the new screens and the upload service can compile and share one behaviour.

Utils already handles the camera and source image paths in the cache dir, copying files, display size and a styled toast. getCameraImagePath, getSourceImagePath and getCacheDir declare ExternalStorageAbsentException, and getCacheDir throws it when it cannot create its reserve directory. The exception class is probably being renamed to ExternalStorageAbsent alongside this, so the import, the throws clauses and the throw site all have to follow the new name. Other callers of the old name still need a look.

The new screens need a set of small entry points. Most of them are thin wrappers over what exists, so I mostly add wrappers and leave the current functions alone. getAppFilesDir is just context.getFilesDir(). It holds the preview, the photo to send, the results and the last used photo. getTempFile is the file the camera writes into. It checks isExternalStorageMounted, returns getCameraImagePath, and turns the checked exception into an IllegalStateException, because callers building a camera intent cannot do anything useful with a checked exception. The camera file also has to survive the round trip to the camera app, so I keep it in a static field with a setter and a getter. That field does not survive process death, so callers have to cope with a null.

For previews I build on BitmapUtils. genPreviewForProcessing delegates to BitmapUtils.decodeBitmap with getPreviewMaxSideSize. This works for content, file and plain path Uris because openStream there now treats a scheme-less Uri as a file path. decodeFileTo samples with getSampleSize and a File-based getBitmapSize. I still need to confirm that overload exists. It returns whatever BitmapFactory.decodeFile gives, which is null for an unreadable file, and genPreviewFromLastUsedForProcessing passes that null through. The model-photo preview decodes the resource without sampling, which is acceptable for bundled assets. savePreviewInFolder writes JPEG at quality 90 under the name the caller gives and only prints a failure. deleteUnusedFiles removes everything in the files dir except send.png and last_used_photo.jpeg, the two files the last used tile depends on. createLastUsedPhoto takes the centred square of side min(width, height).

CopyFile is a non-throwing twin of copyFile for callers that cannot handle IOException. The name differs only in case, which is unclear but is what the callers expect. getSizeDisplay returns getDisplaySize's x or y, so it inherits the cached orientation of the first call.

For the toast I pull the inflate-and-configure part of showToast into a private makeToast that returns the Toast. showToast then just shows it, so its behaviour does not change. The new showToastMessageGravityCenter formats the string resource with formatArgs, which may be null for none. It sets Gravity.CENTER with zero offsets and shows a short toast. Reusing makeToast keeps both toasts on the same layout and its TextView root cast.

Tests should pin down several things. getTempFile throws IllegalStateException when storage is not mounted. deleteUnusedFiles leaves exactly the two named files. createLastUsedPhoto yields a centred square for both landscape and portrait input. getSizeDisplay maps true to width and false to height. decodeFileTo returns null for a missing file. Finally, showToast still shows one toast with the given text and duration.